The ConsentEvent navigation events have generic names like Accept, Dismiss, Decline and Confirm that say nothing about where they lead. Handlers have to carry comments to explain them, and misreading is easy. Rename each event after its destination, with no change in behavior.

In LoginViewModel's navigation branch, a non-empty business role leads to one of three events. Commodity location emits Dismiss, a pending relationship emits Decline, and anything else emits Confirm. An empty role emits Accept. Across the viewmodels and collectors, Dismiss means "go to CommodityScreen", Decline means "go to ObbeTraShipScreen", Confirm means "launch DashboardActivity" and Accept means "go to business role". None of that shows in the names, so comments in BusinessRoleContent and CommoditiesNavigationHandler have to spell it out. I'm renaming in place: Dismiss becomes ShowCommodityScreen, Decline becomes ShowObbeTraShipScreen, Confirm becomes OpenDashboard and Accept becomes ShowBusinessRoleScreen. I'm not restructuring the events, for example into a single parameterized destination, because that would touch every collector's logic.

The rest of the sealed class gets the same treatment: Back becomes BackToLogin, Skip becomes ShowPricing, and so on. Every emitter and every `is` check has to move together, and comments that mention the old names need updating too. Because these are object types, a missed reference fails to compile rather than being silently ignored. I still need to search for remaining uses in files I haven't opened yet. Tests should pin the same branch order as before: commodity location first, then pending relationship, then dashboard, with the empty-role case going to business role.